Each of the credential getters on the login manager (the token, the login token, the signing key and the RSA key) currently returns the session id, so every web request gets the same value whatever it asks for. Each getter should return the value that its server reply actually supplies: the token from the account auth reply, the login auth key from the same reply, the session id from the login reply, and the RSA private key from the pay-key reply, which web requests are also signed with. Without this, requests that depend on those values carry the wrong one.

Right now `getToken`, `getLoginToken`, `getSignKey` and `getRsaKey` all simply return `getSessionId()`, which reads the session id from the current `Master`. The values each one names do reach the client, but nothing routes them to the getters. The auth reply carries `_activeAuthKey` and `_loginAuthKey`, and the pay-key reply carries `_rsaPrivateKey`. I'll point each getter at its real source. `getToken` reads `getActiveAuthKey()` from the account in use, since that key belongs with the account. `getLoginToken` reads the master's `getAuthKey()`. Both return null when there is no account or master, which matches how `getSessionId` already handles a missing master.

The RSA key has no existing home in the account or the master. It arrives with the pay keys as a `PayResult`, so I'll keep it in a static field on `LoginManager` with a setter. `PaymentEventHandler.onTransactionEnd` will call that setter when the `PayResult` is non-null. I'm making the field volatile because the reply probably arrives on a different thread from the one reading it. `getSignKey` returns the same value as `getRsaKey`, because requests are signed with that private key. I still need to check that every `onTransactionEnd` call site passes the pay-key result, so that an unrelated transaction doesn't overwrite the key with null.

The test should go through the whole flow: log in, feed the auth reply with distinct `key77` and `token77` values, then the login reply with `sid77`, then `CurrencyResponse.onGetPayKey` with `rsa77`. After that it asserts that each getter returns its own value. Using a different string for every key is what shows they are no longer all the session id.